When a video is started through VideoPlayerManager, the StreamPlayer keeps running after its hosting Activity is destroyed unless a caller remembers to stop it. That leaves playback, decoder resources and a reference to a dead Activity alive. The player should be stopped and released automatically once the Activity that started it goes away.

Today the play method builds a new StreamPlayer with the activity and container, stores it in the player field, and calls startPlay(videoId). Nothing ties that instance to the Activity's lifetime. If the screen finishes without an explicit stop, the field keeps the player, and through it the Activity and view hierarchy. I can't assume a plain Activity subclass with lifecycle owner support, and I don't want every call site to add onDestroy plumbing. So I'll register an Application.ActivityLifecycleCallbacks on the owner's application and react only in onActivityDestroyed.

The callback ignores destroy events for other activities. On the owner's destroy it unregisters itself so it doesn't stay attached to the application. It stops the player and clears the field only if player is still the same instance it was bound to. If a later play call has already replaced it, I must not kill the newer player. The early branch above, which probably handles an existing player, still needs a look to see how it interacts with this. A test should check three things: destroying the owner stops playback and nulls the field; destroying an unrelated Activity does nothing; a replaced player survives the old owner's destroy.